When remote logging is switched on at runtime and debug mode is off, the debug log directory is never created, so writing debug output to it probably fails. Turning remote logging on should make sure the directory exists, just as debug mode does at startup.

In DebugLog, the static initializer calls Tool.mkDirFromWorkdir(PATH_DEBUG) when Debug.isDebug() or logRemote is true. logRemote is false when the class loads, so in practice only debug mode creates the directory. setLogRemote just stores the flag. If a caller enables remote logging later with debug off, nothing ever prepares PATH_DEBUG, and getOut probably ends up writing into a missing directory. The existing comment even admits that logRemote is always false at load time.

I could drop the dead logRemote check from the static block. But the real fix is to create the directory at the moment the flag turns on, inside setLogRemote, and only when it is set to true. Passing false should not touch the filesystem. Calling it repeatedly with true relies on mkDirFromWorkdir tolerating a directory that already exists, which I should still check. I also update the comment so it matches the new behaviour. A test should start with debug off, call setLogRemote(true), and assert that the PATH_DEBUG directory then exists.